The background task that syncs the user's own profile to briroto no longer matches the model's current accessor names for the self profile and its avatar. It should keep pushing the nickname and avatar of a ready profile as before.

Right now runTask reads the own profile with getSelfProfile. It acts only when the profile state is TriState.YES and brirotoManager.briroto is set. It then sets the nickname and fetches the avatar through getAvatar(profile).get(), cast to DrawableHolder. When that avatar is present and not yet loaded, it takes its bitmap drawable. Model accessors are being renamed across the project; other call sites move from getServiceStatus to getStatus, for example. So I point this task at getSelfContact and fetchContactConversation rather than adding old-name wrappers for the model.

The name fetchContactConversation is unclear for an avatar lookup. I still need to check that for a profile it returns a source whose get() yields a DrawableHolder, or the cast fails at runtime. The guard conditions and the null and loaded checks stay as they are. A test should pin down three things. A YES profile with an initialized instance gets its nickname and an unloaded avatar pushed. A profile in any other state, or a missing instance, does nothing. A null or already loaded avatar is skipped.